The custom message attachment parser posts its "refresh_message" and "success_date" notifications through an opaque `o.b.a.e_2` class with unclear `a()` calls. Those posts should go explicitly through greenrobot EventBus so subscribers reliably receive them and readers can tell where the events go.

Right now, when the parser handles the gift-refresh type and the team date success type, it calls `e_2.a().a(new MessageBean(...))` from `o.b.a`. The names don't say what they do. Judging by usage it is probably a default-instance accessor followed by a post. But I can't be sure without checking that class. I want to use the real `EventBus.getDefault().post(...)` so the intent is obvious. It should also match the bus that subscribers elsewhere register on. Otherwise events could land on a different instance and never arrive.

I'm keeping the payloads, the `MessageBean` strings and the `JLog` line the same. The side effect still fires every time that content is parsed, as the existing comment warns. Other files that import `o.b.a.e_2` probably need the same swap, and that still needs a look. A test should check that parsing each of these two types delivers exactly one `MessageBean` with the expected string to a subscriber registered on the default EventBus.